The home page breaks on some server replies. Any text that contains the letters "null", such as a product name or description, gets corrupted before it is shown and cached. When the plan's credit count comes back as null, the page crashes instead of treating it as no credit. After a refresh, the category list and the recommended product list can keep showing old or empty rows even though new data was parsed. Only real null values should become empty strings, a missing count should mean zero, and both lists should show what was just loaded.

Today a good reply (state "10200" with no "出现错误" in the message) goes through result.replaceAll("null", "\"\"") before it is saved with UserUtil.saveIndexData and parsed. That is a plain text swap, so it hits the four letters anywhere: inside a title it injects stray quote characters and can break the JSON or change the text. The intent, per the comment, is only that getString yields "" instead of "null" for null values. I want the swap to touch only null in value position: preceded by a colon, an opening bracket or a comma (with optional whitespace), and followed by optional whitespace and a comma, closing brace or closing bracket. A capture group with $1 keeps the separator. This is a text heuristic, not a JSON parser, so a string that itself contains something like ", null," would still be rewritten, but ordinary words containing "null" now stay intact. Pulling in a real JSON walk to replace nulls would be heavier than the code around it warrants.

The swap has a knock-on effect in the plan section. plan.getString("zxcreditcount") on a null value returns "", and Integer.parseInt("") throws. I read it into a string first and treat an empty value as 0 with TextUtils.isEmpty, which matches the meaning the card logic gives to a count of 0 or less.

The lists are the other half. The loop that fills djamModels and the loop that fills hycpListModels only change the backing lists; nothing tells the adapters, so the views probably keep stale rows. I call hlistAdapter.notifyDataSetChanged() after the first loop and rv.getAdapter().notifyDataSetChanged() after the second. I should check that rv always has an adapter set by then.

The cached copy is saved already rewritten and parsed as stored by the fallbacks, so the same regex must be applied to both the saved and the parsed string. A cache written earlier with the old swap may still hold mangled text until the next good reply replaces it. A test should feed a reply with a title containing "null", a null field and a null zxcreditcount, and check that the title survives, the field reads "", the page does not crash, and both lists show the new item counts.